Pillars in generated dungeon rooms stand only three blocks in from the walls. That is too close to the edges, so they crowd the space by the walls. They should stand five blocks in from each wall. Separately, a room whose style is "frost" should get the same ice look (hanging lights, checker floor) that "ice" gets.

Today RoomBuilder places pillars, when a room's features ask for them, at an inset of 3 from each corner edge along x and z, through tryPillar. I am changing that inset to 5, so the four pillars sit at 5 and sizeX−1−5 (and the same on z). Moving one shared inset keeps the four pillars symmetric. Small rooms are the edge case: at an inset of 5, the near and far pillar positions cross over in narrow rooms. Whatever tryPillar does about positions that do not fit still needs a look, because small rooms may now lose their pillars. In RoomStyles I am also letting "frost" take the same branch as "ice", so it gets hanging lights and a checker floor.

In DungeonCommandsTest, the arena room currently uses the shared ROOM snippet, which is probably too small to show the new placement clearly. I am giving it an explicit 15×5×15 size. The test then checks the block at origin plus (5, 1, 5) in the first room and expects polished_andesite. That pins the pillar to exactly five blocks in, one block above the origin. It probably relies on arena being the first room and on that room getting pillars from its default style, which I should confirm.